Tidy up AdListActivity and the related SDK classes. Several methods set up local variables that are read only once, or never read at all, such as an unused copy of SDK.isfullwindows. They make the code harder to read and trip lint warnings. Behaviour must stay exactly the same.

In AdListActivity.onCreate, `isfullwindows` is copied from SDK.isfullwindows and then never read. A local `intent` exists only so `entranceid` can be pulled out through getSerializableExtra. In the list adapter, an `iconBitmap` local holds the AsyncBitmap for `softiconAd` just long enough to put it into objs[0]. None of these locals does any work. I'll drop the unused one and inline the others into the expressions that use them.

The order of evaluation has to stay put. The AsyncBitmap is still built inside the same try, right after getJSONObject(position), so a JSONException on "softiconAd" is thrown at the same point as before. The requestWindowFeature guard and the cast of the extra are left alone. The same cleanup applies to AdDetailActivity, AdDetailContentView, TitleView, BannerAdView and the other SDK files. There is nothing new to test. A quick check that the list still shows icons and that entranceid still arrives from the intent should be enough.